Several activities share a helper called setupExtras, but it does something different in each one. In StartActivity it builds the grid of start-screen buttons. The name says nothing about that and reads as though it has to do with intent extras. Each helper should be named for what it actually does, so readers don't have to open it to find out.

In StartActivity, setupExtras builds the paired titles and icons and sets up a three-column vertical GridLayoutManager on mRvButton. It then attaches the divider decoration and the adapter and registers this activity as the selection listener. None of that involves extras. The local variable lLayout is also an unclear name for the layout manager. I'll rename the method to setupButtons and the variable to layoutManager. Behaviour stays the same: it is still called right after ButterKnife.bind and before MainActivity.prepareApp.

The same misleading name shows up elsewhere, and each case gets a name for what it really does. VideoPreviewActivity's version sets up views. AboutUsActivity's just finishes the intro. SettingActivity's loads an ad, and its hideSystemUi actually sets up the toolbar. Each call site has to be updated with its method. This is a pure rename, so existing behaviour tests should still pass. The useful thing to check is that the start screen still shows its buttons and responds to selection.